The scrubber's auto-scroll code uses misleading names. The fields called totalDuration and overflowDuration actually hold pixels per tick, not durations. scrollStep is really the tick interval in milliseconds, and lastOffset is the leftover fraction of list scroll. Someone reading ScrollRunnable or the step computation gets the wrong idea about units. Please rename these so the names match what they hold. Playback behaviour must stay exactly the same.

Today ScrollRunnable adds totalDuration to offset each tick and adds overflowDuration to lastOffset. It scrolls the list by the integer part and keeps the fraction in lastOffset. Then it reposts itself after scrollStep ms unless isAtEnd() is true. computeDurations fills both "durations" with pixel distances multiplied by scrollStep and divided by totalLength in milliseconds. So they are per-tick pixel steps. The field comment even has to apologise: "Despite the names". Rewriting that comment is weaker than renaming, because every use site still reads as a duration. So I rename throughout: markerStep, listStep, tickInterval, listScrollRemainder, and computeSteps for the method. That makes the comment in the fragment collapse to a plain description.

The arithmetic must not move at all. That covers the fallback of 0.8 s per image when totalLength is negative, the clamp of totalWidth to screen width, the truncating cast that keeps the remainder, and the 40 ms interval. Every reference has to follow the rename, including restartScroll's postDelayed and the class comment in ScrollRunnable. Other files may read these public fields and still need a check. While here I fix small naming slips such as postion and the redundant firstPos copy. A test should pin the computed steps for a known width, screen width and totalLength, and check that the fractional remainder carries across ticks.